The video controller's builder lets an app turn off seeking, volume and brightness swipes. Today those swipes still take effect anyway. A controller built without a gesture should ignore that gesture. The swipe should still not count as a tap, and it should change nothing.

In the move handling of MediaControllerView's touch code, the stroke is classified once it passes the slop: mTouchFlag becomes TOUCH_SEEK, TOUCH_VOLUME or TOUCH_BRIGHTNESS. The branches then call seekPlayer, updateVolume or updateBrightness based only on that flag. They never check the mCanSeekVideo, mCanControlVolume and mCanControlBrightness settings that the builder's canSeekVideo, canControlVolume and canControlBrightness probably set. So a controller built with these turned off still seeks the player and changes volume and window brightness.

I could stop the flag from being set at all when a gesture is disabled. But then the stroke would be undecided, and it would probably fall through to tap handling, toggling the controls on a swipe. So I'll let the classification stand and guard each action with its capability. The stroke then stays "decided", is not a tap, and does nothing. The test builds a controller with all three disabled, then swipes horizontally and vertically on both sides. It checks that the player position is unchanged and that the window brightness stays at 1.